The XMAuthStatus enum should map the server's authorization status strings ("Unknown", "NotAuthorized", "AwaitingAuthorization", "Authorized") to its constants through Gson, both ways. Today that mapping is not dependable, so a car box's authorization status may come back wrong.

Each XMAuthStatus constant carries an @c_2 annotation imported from com.google.gson.s. The name is unclear, and it is probably not the annotation Gson looks for when naming enum values. If Gson ignores it, it matches constant names such as NOT_AUTHORIZED against the JSON. Then a real server value like "NotAuthorized" probably fails to match, and XMRestCarBoxInfoItem.authorizationStatus ends up null instead of a constant. So I am moving the import and every annotation to Gson's standard SerializedName and keeping the same string values, so the wire format stays as documented.

I am not writing a custom TypeAdapter. The annotation is the way Gson expects, and the rest of the model uses it too. XMUserStatus and the REST model classes such as XMRestAuthLogin, XMRestCarDetail and XMCarSubscriptionResponse carry the same unclear import and need the same fix. Elsewhere, PukViewModel has similar unclear names: its logging should use Timber, and the odd rx import should become rx.Observable.

A test should deserialize each of the four strings into the matching constant and serialize each constant back to its string. It should also check what an unrecognized value gives. I expect null rather than UNKNOWN, which callers may need to handle.